The gamerule icon classes, such as the one for doEntityDrops, wrap each boolean rule lookup in a redundant boolean cast. This clutters the code and makes the doc comments blame "the cast" for unboxing. The code should read cleanly while the icons behave exactly as before.

At present `DoEntityDrops` tests `(boolean) playerworld.getGameRuleValue(GameRule.DO_ENTITY_DROPS)`. The lookup is probably typed by the rule's generic parameter, so it already yields a `Boolean`. An `if` condition accepts a `Boolean` and unboxes it on its own, which makes the primitive cast noise. Dropping it does not change behaviour. The same unboxing happens at the same point, so true still adds the green "True" lore after the configured gameruleCondition prefix, and a null value still throws NullPointerException. I keep the `if`/`else` and leave out any explicit null handling, because that would change behaviour and is outside this cleanup.

The Javadoc says the cast does the unboxing, so I reword it to say the `if` does. The same pattern, with either `(boolean)` or `(Boolean)`, appears across the sibling classes, including `DoInsomnia`, `DisableRaids`, `DoFireTick` and `FreezeDamage`. I apply the same fix and comment update to each. A test should pin down that the lore for true and false is unchanged.